In the ShiCaiAdaptre getView code, the local bitmap variables have names that say nothing: mBitmap, b and b1. The name mBitmap also looks like a field even though it is a local. A reader cannot easily tell the decoded default picture from its scaled copy or from the scaled downloaded image. Rename these locals so each name states what it holds. Behaviour must not change.

Today getView opens the shicai_default resource and decodes it into a local called mBitmap. That name follows the member-field convention, which is misleading. It then scales the bitmap by 4 into b and sets b both as the ImageView's bitmap and as its tag. If downloadImage returns a bitmap at once, that bitmap is scaled by 4 into b1, which is set as the image and tag in the same way. The names b and b1 make it hard to see that one is the scaled default and the other the scaled download. That distinction matters, because the tag is what the pan reads.

I'll rename the locals to defaultBitmap, scaledDefault and scaled. This is a pure rename. The scale factor, the calls to setImageBitmap and setTag, their order, and the null check stay exactly as they are. It goes with similar renames in the other adapters, where chart becomes homework, topic or comment, and parameters named mContext become context. The new names must not shadow any field here. The local `bitmap` name stays as is. There is no behaviour to test beyond the grid still showing the default picture and then the downloaded picture at the same scaled size.